The splash-screen test points the app at a dead address so that the launch-ad request fails. That way it can check that a returning user lands on the main screen. It also repeats its own Robolectric setup, with a sleep-and-idle loop to wait for the next activity and manual teardown of the controllers. The other screen tests copy the same plumbing. The test should use the shared fake server, with no launch ad stored, rather than a failed network call. It should also check something a user sees on the main screen: the tab bar selects Home, and tapping Class switches the tab and the page.

Right now `launcherReachesMainScreen` sets the saved grade and overrides the `wkzj.api.url` system property to a local port with no server, then restores it afterwards. It builds `SplashActivity` from the real launch intent and loops up to 200 times. Each time it idles the main looper, checks `getNextStartedActivity`, and sleeps 50 ms if nothing has started. It then asserts that the next activity is `MainActivity`, sets that up, checks the decor view is shown, and destroys both controllers by hand so later tests in the JVM don't get stray event listeners.

The problem is that "no ad" is being faked by a connection failure. That is a different path from a server answering with no ad, and it is timing-bound. The advertising and factory-mode tests each also run their own MockWebServer, property juggling and cleanup list. Since those tests are moving onto a shared `ScreenTest` base, this one should too. The base provides `server`, `start`, `startNext`, `click`, `nextStarted` and `idle`, and probably handles the URL property and teardown of started activities. I still need to confirm that `ScreenTest` really destroys what `start` creates, because the old test's manual teardown comment was there for a reason.

The setup I want is the real no-ad case. The fake server has a data store, and I clear its "advertising" records with `server.store().all("advertising").clear()`, so the launch-advertising endpoint answers with nothing to show. I keep the check that the launcher intent resolves to `SplashActivity`. That proves the manifest wiring, which a direct `start(SplashActivity.class)` would skip. I drop `assertNotNull(launch)` because dereferencing a null intent fails just as clearly. `startNext(start(SplashActivity.class, launch), MainActivity.class)` replaces the polling loop. I expect it to wait for and assert the next started activity's class, then start it.

Only reaching `MainActivity` is thin, so the test goes on into the tab bar. On arrival `rb_home` should be checked. Clicking `rb_class` through the base's `click` helper should check it and uncheck home, since they're in a radio group. The `vp_main` ViewPager should then be on item 2. I'm taking that index from how `MainActivity` maps the Class tab to pages, and should double-check it there. The selected tab's text colour should also differ from the unselected one, which catches a missing colour state list. I assume `click` idles the looper afterwards so the pager change has landed before the asserts.

On edge cases: the grade must be set before launch, otherwise splash routes to `ChooseGradeActivity`, which the new choose-grade test covers separately. Clearing the advertising store matters because the advertising test relies on an ad already in the store without seeding one, and a shared store could leak between tests if the base doesn't reset it per test. Clearing it explicitly here makes the test independent of ordering.

The test should pin down the path from launcher through splash with no ad to main, that Home is the default tab, and that tapping Class updates the checked state, the pager position and the text colour together. The method name changes to `launcherReachesMainScreenAndItsTabs` to say that.